The side menu's click handling is a set of anonymous inline lambdas, so no item's behaviour can be named, reused or tested on its own. Each entry (search, my home, explore, home, sport, my lists, profile, settings, sign out) should get its own identifiable click handler bound to the menu view. Sign out also looks wrong today: it becomes the selected item like a navigation destination. It should instead act like profile and settings, collapsing the menu without taking over the selection.

Today each menu item is wired in the init block with an inline lambda passed to setOnSingleClickListener. The six navigation entries call selectMenuItem with their own view. Profile and settings call setExpandedState(false), and the comment there says they never change the selection. Sign out calls selectMenuItem(binding.menuItemSignOut). Because every handler is anonymous, I can't test one item's click in isolation or tell them apart when debugging. Sign out is also probably misclassified as a destination when it is really an action.

I'll give each item a small named listener class that receives the LbSideMenuView. The navigation listeners select their own item. Profile and settings get collapsing listeners. Settings gets a distinct secondary variant so the two stay separately identifiable. Sign out gets a collapse listener, so it stops taking the selection. I'm choosing separate types over one parametrised listener keyed by item because the point is that each behaviour carries its own name. The listeners are constructed with the view, not a binding reference, so I need to check that selectMenuItem and setExpandedState are reachable from them. If they are private members, their visibility probably has to widen to match wherever the classes end up.

The profile long-click handler, the descendantFocusability setup and the final refreshMenuItems call stay as they are. Tests should check three things. Clicking each navigation item selects exactly that item. Clicking profile, settings or sign out collapses the menu and leaves the current selection alone. The single-click debouncing still applies, since every listener still goes through setOnSingleClickListener.